Dialogs across the app pass raw -1 and -2 as the width and height arguments to BaseDialog. That makes the sizing hard to read, and several classes need comments to explain what the numbers mean. PlayBaseballDialog and the other dialogs should state full-screen or wrap-content sizing explicitly, with no change in behaviour.

PlayBaseballDialog currently calls BaseDialog with layoutResID and the literals -1, -1 for width and height. Other dialogs do the same with -1, -2, and some of them carry KDoc explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those values equal the Android ViewGroup.LayoutParams constants, so the arguments are correct but opaque to anyone reading them. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT here and add the android.view.ViewGroup import. I'm using the framework constants rather than local ones because BaseDialog presumably forwards these values into window layout params, where they mean exactly this.

Because the constants have the same values, behaviour should be identical. The dialog stays full screen, and the default layout argument is untouched. The same edit has to be applied to every BaseDialog subclass that uses the literals, adding the import only in files that do not already have it. The stale "-1 is MATCH_PARENT" comments elsewhere probably deserve a look afterwards. There is nothing meaningful to test beyond the project compiling and the dialogs still showing at their usual size.